The poll module renderer no longer builds. Its calls into the poll composables (the player carousel, the video carousel and the option cards) use argument names and function types that the current declarations do not accept. The CTA callback is typed as taking a non-null link although the link can be absent. The ViewModel lookup also goes through a hand-assembled Hilt factory setup. I want the renderer to compile against the current poll components and to keep its behaviour: the same keyed ViewModel, the same analytics, and the same CTA handling, including when no CTA link is set.

The renderer does three things. It looks up a `PollViewModel` from the `LocalViewModelStoreOwner` under a per-module `key`. It feeds that ViewModel the entity on every recomposition. It then draws one of several layouts from `Content`, passing callbacks for option selection and the CTA. The lookup calls `viewModel(...)` by hand with `createHiltViewModelFactory(owner)` and chooses extras depending on whether the owner is a `HasDefaultViewModelProviderFactory`. Everything below that call is plain wiring to composables that live in other files.

The build failure comes from that wiring not matching its targets. `PollVideoCarousal` declares `onCtaClick: (String?) -> Unit` and `votedOptionIdState: State<String?>`. The renderer calls it with `onCtaClickListener = onCtaClick`, which is the wrong name, and it passes a `(String) -> Unit`, which is the wrong type. The player layout call uses `actionListener =` and `onCtaClickListener =`, while the callee expects `listener` and `onCtaClick`. Both option-card builders pass `manuallyDeclarePollWinner`, but the parameter is `isManualWinnerDeclare`. The CTA is invoked as `onCtaClick(entity.ctaLink)`. That link is probably nullable, so the lambda type should be `(String?) -> Unit`, both where it is declared in the renderer and in `Content`'s signature. I still need to check that `PollViewModel.onCtaClick` accepts a nullable argument and does something sensible with null, such as ignoring the click.

For the ViewModel, I will call `hiltViewModel(viewModelStoreOwner = owner, key = key)` and drop the manual factory and extras logic. That helper covers the same case for me: it builds the Hilt factory from the owner and uses the owner's default creation extras when they exist. I do not want to keep patching the hand-rolled version. The requireNotNull check on `LocalViewModelStoreOwner` stays, so a missing owner still fails with the same message. With the factory code gone, the `HasDefaultViewModelProviderFactory` and `CreationExtras` imports may become unused, and that is worth a look. `setInitialData` still runs on every recomposition. I am not changing that here; it is outside what this fix is about.

The analytics map inside the `LaunchedEffect(poll)` changes from `HashMap<String, Any?>` to `HashMap<String, Any>`. It is probably handed to a listener that takes non-null values, much as the player carousel now passes `propertiesHashMap`. The title value is `poll.title.uppercase(Locale.ROOT)`, which is non-null. Every other entry put into that map also has to be non-null, or it needs an explicit fallback. If any of them can be null, this change will surface it at compile time rather than at runtime, and I will deal with it there.

I cannot do this file alone. The sibling composables are being aligned at the same time: `PollVideoWinner`, `PollPlayerCarousel`, the item cards, `HorizontalListIndicators`, and the play-of-the-day section, which now also carries `String?` vote maps. The names I pick in the renderer must match those declarations exactly. I also need to confirm that the VIDEO_MOSAIC branch still passes `onClick` positionally in the slot `PollVideoCarousal` expects for `onClickOnVideo`.

For tests, a compose test should render each layout from a sample `PollModuleEntity` and check that the expected cards appear. It should check that the CTA callback reaches the ViewModel both with a link and with a null `ctaLink`. It should check that two renderers with different keys under one owner get separate ViewModel instances. Finally, it should check that the poll-view analytics event still carries the uppercased title.